The result checks in the reform scene detail screen compare against a bare -1 instead of the named success result code. A comment has to explain what -1 means, which makes the code harder to read and easy to get wrong. It should read as an explicit success check.

Today onFileResult accepts a file result only when resultCode equals -1, fromType is 40001 or 40000, and the list is non-null and non-empty. The comment above it explains that -1 is Activity.RESULT_OK. The meaning sits in a comment rather than in the code, and the same habit appears nearby: the presenter calls setResult(-1), and DeviceManageDetailActivity uses -1 and 10100 in its onActivityResult. I'll compare against RESULT_OK, which the activity inherits, so no import is needed here. I'll drop the part of the comment that only decoded -1. Behaviour is unchanged because RESULT_OK is -1.

I'll leave 40001 and 40000 alone. They are the values passed to openCamera and choosePicture in onPhotoMenuChoice, and whether a shared named constant exists for them still needs a look. Alongside this, the presenter switches to Activity.RESULT_OK, and the device screen uses RESULT_OK and AL_Constant.AL_GOTO_CLIENT_LIST. A test should confirm that a camera or gallery result with RESULT_OK and a non-empty list is still processed, and that a cancelled result is ignored.